Today the app's base screen shows ads without knowing where the user is. EU users should get a privacy notice at launch and acknowledge it before the app's own ad load goes ahead. Users outside the EU should see no notice, and their ads should load as usual.

The base activity currently only holds the class names of the screens it goes Up to. Nothing runs at launch that would tie the ad load to the user's country, so the load is never held back. I hook into onCreate and start CountryLookup.lookup with an EuCountryCallback. That lookup answers on the main thread from the network, SIM or locale country. I do this only when savedInstanceState is null, so a rotation or a recreated activity does not repeat the lookup or show the notice twice. The callback needs a way back in, so I expose a public onDelayedAdLoad that hands off to AdManager.loadDelayedAds. That call stays a no-op until either the EU or the non-EU flag has been set.

The callback decides between showing the notice and releasing the load directly. Tests should pin down several things. With "fr", the notice shows and the load stays delayed until the positive button is clicked; the click stores launch_notice_shown, and a second launch shows no new dialog. With "us", no dialog appears and the load is released. Codes like "UK" or "EU" must not count as EU countries.